The action dispatcher used by our app screens has grown into a catch-all. Besides its real jobs (paid-ad events, permission results, purchase queries and home events), it also dispatches ad-player events, runs SQL statements, records remote-config fetch outcomes and chains provider callbacks. None of these belong to the app, and a wrong kind fails at runtime with a ClassCastException. Its permission-result method also does not use the callback name the permission library calls. I want the class cut down to the app's own events, with permission results reliably reaching the screens that asked for them.

Today ActionDispatcher implements a long list of interfaces: p.a_2, p_2.a_2, p_2.b_2, o7.a_2.a_3, Continuation, OnPaidEventListener, the permissionx RequestCallback and HomeEventCallback. A single int kind, set by whichever constructor overload is used, decides which cast each method makes on target and argument. apply treats kind 1 as raw SQL plus bind args and every other kind as a statement holder plus a function. invoke fans out ad-player events for kinds 3–10, with a default branch that assumes kind 10's ac_2. A second invoke overload serves only kind 6. c forwards to two chained o7 handlers for kind 11. then writes last_fetch_status and last_fetch_time_in_millis for kind 12. The class comment already admits that calling a method meant for another kind throws ClassCastException.

The problem is that this one class holds library internals that have nothing to do with our screens. Any of those entry points can be reached with the wrong kind and crash. The default in invoke is the worst case, since kinds 6 and 11–20 fall straight into an ac_2 cast. Separately, the permission callback is implemented as b(boolean, List, List). As far as I can tell, the permissionx RequestCallback declares its method as onResult with that same signature. That needs confirming against the library. If it holds, the override as written does not match what the library calls, so the kind 15–20 permission branches never run.

I can see two ways forward. One is to split each concern into its own small class. The other is to drop the non-app concerns from this class entirely. Splitting would keep the kind switch and the bind-by-type loop alive somewhere else, and I have no reason to keep them in our own code. So I will remove apply, both invoke overloads, c and then. I will also remove the constructors that set kinds 3–12 and the one that sets kind 11, and drop the matching interfaces from the implements clause. That leaves OnPaidEventListener, RequestCallback and HomeEventCallback. The kind comment gets rewritten to list only 13–14, 15/16/18/20 and 17/19.

Before I do this, I need to search the project for anything that constructs ActionDispatcher with the removed overloads or passes it where a Continuation, p.a_2 or o7 handler is expected. If any such caller exists, it will stop compiling and must move elsewhere first. I also note that no constructor for kinds 1 or 2 appears alongside the others, so the apply path may already have been unreachable; the search should confirm that as well.

The imports follow from this. The exoplayer classes, g_2, Task, Continuation and Date all go away. Objects was used inside then, but it stays imported, so I should check whether anything else still uses it. The permission method becomes onResult with the same parameters, and its switch over kinds 15–20 stays untouched, as do the remaining constructors such as BeautifyCodeActivity with CaptureSettings for kind 15 and BaseActivity with MainActivity for kind 19.

A test should pin down three things. First, a dispatcher built from each remaining constructor reports the expected kind. Second, calling onResult through the RequestCallback type reaches the kind 15 branch for a BeautifyCodeActivity target. Third, the paid-event path still handles kinds 13 and 14. A compile-level check that ActionDispatcher is assignable to RequestCallback and no longer to Continuation will catch any regression in the interface list.